AdsConfig has built up a layer of alias names for the same values. There are delegated properties and computed getters such as enableNativeHomeKeyboard, which only forwards to enableNativeKeyboardAd. Because of this, one remote flag can be read under two or three names, and it is hard to tell which value a screen really checks. The aliases should go, so that every caller, including the DIY view model, reads the underlying flag directly.

Today the DIY view model decides whether the third native ad slot in each of its list builders is shown by starting showAds3 from AdsConfig.enableNativeHomeKeyboard. That property is only a getter returning enableNativeKeyboardAd, so the behaviour is the same either way. Once the alias layer in AdsConfig is deleted, enableNativeHomeKeyboard no longer exists and this file stops compiling. The fix is to read enableNativeKeyboardAd directly in each place showAds3 is set up. The offsets used to compute adsPosition3 are 38, 29 and 11, and they stay as they are. So does the remote-key check that follows.

I could keep a deprecated forwarding getter instead. But the whole point is to collapse the duplicate names, and a shim would leave the confusion in place. Other callers move the same way: surveyUserNativeEnabled becomes isLoadNativeSurveyUser, loadNativeAd2 and loadNative become loadNativeAd, and canShowAds or isAdsEnabled become isNetworkAvailable. Any remaining references to the removed names still need a project-wide search. A test should check that toggling enableNativeKeyboardAd alone still turns the third DIY ad slot on and off.